On the bind-bankcard screen, if an image upload or either of the two other bank-card requests fails with a network or server error, the loading indicator keeps spinning forever. The user is stuck and cannot retry. When any of these requests fails, the loading state should be cleared, and the usual error handling should still report the failure.

The presenter sends three requests through ErrorHandleSubscriber: the image upload and two BaseJson calls. Each clears loading only on the success path, in onNext or a callback with the same role. The upload already shows "上传图片失败" when the response says the upload failed. When the Observable itself errors, only the subscriber's default onError runs, and it probably just hands the throwable to errorHandler. So hideLoading is never called. I could clear loading in a doFinally or doAfterTerminate on each chain, or in one shared subscriber subclass. I'd rather keep this local and match the existing anonymous-subscriber style, so I'll override onError in each of the three subscribers.

Each override calls super.onError(t) first, so the global error reporting still happens. Then it hides loading, but only if mRootView is not null. The view may already be detached, and the onNext bodies already guard against that. Nothing outside this class needs to change. A test should make each of the three model calls emit an error and check that hideLoading is called once, that errorHandler still receives the error, and that nothing crashes when the view is null.